The policy repository class is named PolicyRepository2. The "2" says nothing about what the class does, and it suggests a second, competing implementation next to PolicyRepository. Readers of the Dagger factories and the tests have to work out which one is wired into PolicyInteractor. The class should get a descriptive name that reflects its role of keeping policies in local storage. Every place that builds or injects it, including tests, should use that name. Behaviour must stay the same.

PolicyRepository2 keeps policies in the local PolicyDatabase, the selected policy id in PolicyStorage, and PDFs in the cache directory. It is constructed from PolicyMapper, PolicyDatabase, PoliciesApi, PolicyStorage and a Context. The OrderInteractorFactory comment even has to warn that the dependency is PolicyRepository2, not PolicyRepository, which shows the name causes confusion. I'm renaming it to StoredPolicyRepository, after its storage-backed role. This is a pure rename: the constructor parameters, their order, and the @Inject annotation stay untouched. Dagger wiring keeps resolving by type without a module change, as long as every reference is updated. I'm not merging it into PolicyRepository or adding a typealias, because the two classes probably differ in role and a second name would keep the ambiguity alive.

The rename has to reach every reference. That means PolicyRepositoryFactory's Factory type, get, create and newPolicyRepository, and OrderInteractorFactory's provider field and constructor and its create and newInstance signatures, plus their doc comments. It also covers DataLayerTest and DomainInteractorsTest. In this test class, that means the import and the PolicyInteractor construction, which keeps the same six arguments. Other usages in the project still need a search. The existing tests should pass unchanged apart from the name, since fetchPolicies, replacePolicies and observePolicies behave the same.